The account sync job still targets an older owner with its own account repository, session manager and published fields. It needs to work against SessionManager, so that a sync refreshes the profile, prepares its per-account cache, publishes it as the current session, and then reactivates that cache.

Today SyncJob takes an Owner, an Account and a SessionState. Inside the owner's mutex it calls accountRepository.refreshAccount, then sessionManager.prepare with account.key(). Under stateLock it sets currentAccount and publishes the key and the session state. After the mutex is released it calls sessionManager.start. I am keeping that shape but moving it onto SessionManager, Profile and AuthState. The refresh goes through sessionFetcher. Preparation becomes storage.readEntry on the account scope, which empties and recreates the scope's directory and leaves it unused. Under SessionManager.lock the job sets currentSession, _token and _state. After the mutex is released, storage.saveEntry takes the scope into use again.

The scope key is Profile.tokenState(), which now returns the id as a string rather than the token. That way one key names the cache directories and the published token. For this private class to reach storage, the currentSession setter, _state and _token, SessionManager has to make them internal. A test should check that saveEntry runs only after the mutex is free. It should also check that readEntry runs before the state is published, that both calls use the same key, and that concurrent runs do not interleave.